When a test has already loaded a speaker, for example in order to check behaviour before connecting, the shared connect helper in the BLE test base class loads speaker.json again every time. It should load the default speaker only when none is in range, so a test's own setup is kept.

Today connect() runs "speaker speaker.json" unconditionally as the first step, then bluetooth on, initManager, notify, scan and a connect to 00:1A:7D:DA:71:13. A test like commandErrors first runs "speaker speaker.json", "bluetooth on" and "zalvoniaBLE.initManager" by hand to check the "device unavailable" error, and only then calls connect(). With the current helper that loads the speaker a second time. Depending on how the speaker command treats a second load, this probably adds a duplicate speaker or replaces the existing one mid-test.

I prefer a guard on Speaker.inRange.isEmpty() over a separate connect variant, so every caller keeps using one helper. I keep the rest of the sequence unchanged. A test should call connect() after manual setup, then check that commands such as cmd 15 still report the expected mac and dirAmount.